The sprite classes hard-code the size of their bitmap frame grids as bare numbers. In Enemy these are 3 columns and 4 rows, and the numbers are repeated in the constructor and in the frame-advance code. Each sprite should state its grid dimensions once, by name, so that slicing and animation cycling cannot drift apart.

Enemy's constructor divides the bitmap width by 3 and the height by 4 to get one frame's size. The ANGRY/ANY branch of the update then wraps currentFrame with % 3. The column count therefore appears twice as a bare literal, and nothing ties it to the width calculation. If the sprite sheet layout changes, someone has to find every 3. Beer2 has the same problem with 2 and 3. GlassBreaking returns 4 from getImgColumns, and Tomb compares against a literal 8 where NUM_STEP exists.

I plan to use named BMP_COLUMNS and BMP_ROWS constants in the width/height split and in the modulo, matching what the sibling classes get. Behaviour must stay the same, so the values have to be 3 and 4. I still need to check where those constants are declared and whether subclasses rely on them. A test should pin down that getWidth/getHeight equal bitmap width/3 and height/4, and that currentFrame cycles 0, 1, 2 in the ANGRY and ANY states.